Test suites across several modules each keep their own helper for finding the control that shows a given string resource: EipoTestSupport.word, MarketsRankJobsTest.withWord, and GmmTestSupport.tap. They check different things, so a tap on a word behaves differently by module. Tests should share one word-finding helper.

Today EipoMainListsTest opens the GTJ home and taps "other info" through EipoTestSupport.word. That helper walks the visible tree, compares TextView text against the resolved string, and asserts only that some match exists. GmmTestSupport.tap also checks that the control has a non-zero width and height. The markets tests call MarketsRankJobsTest.withWord with an already resolved string, and what it checks still needs a look. Because these copies differ, the same tap can pass in one module and fail in another.

I'll switch this test to ShellTestApp.byWord, which takes the root and a resource id, and drop the local helper. The Eipo support's fromRow, the other Eipo tests, the markets tests and GmmTestSupport.tap need the same switch. The unused List import in GmmTestSupport should go too. The GTJ test itself stays as it is: a tap on the other-info word starts an ACTION_VIEW intent to the broker's page. If byWord insists on a laid-out size, rows that are built off screen may need a look.